The consent form callback takes parameters named `bool` and `str`. A reader cannot tell what they mean without checking the consent SDK. The names should say what each value carries, matching the descriptive naming used in the other listener and widget classes, and behaviour must not change.

In ConsentFormCallback, onConsentFormClosed receives a ConsentStatus and a Boolean called `bool`. When that Boolean is true, the method sets AppSettings.adsAllowed to false and writes "mostrarAnunciosUE" as false. The flag means the user chose the ad-free option, so I'll call it `userPrefersAdFree`. Then the if-condition reads as what it decides. onConsentFormError has an empty body and a parameter `str`. `reason` fits, and it matches the name I'm using for onFailedToUpdateConsentInfo in ConsentUpdateListener.

These are only parameter renames inside overriding methods. The signatures, the override annotations and the bodies stay as they are. No caller changes, because the SDK calls these methods by position. The Boolean is still unboxed in the if, so a null value would behave exactly as it does now. A test should check that closing the form with true still turns ads off and saves the preference, and that false still allows ads.